The UI message handler reaches the sandbox's UI delegate through an extension property import that no longer matches how the delegate is exposed from the interfaces package. The handler should keep checking for a missing delegate and forwarding widget display requests the same way, using the current accessor, so the module compiles and behaves as before.

Right now UIMessageHandler imports `uiDelegate` from `com.intuit.uxfabric.web.interfaces` and reads `sandbox.uiDelegate` twice. The first read is the null check that routes to handleWithDelegateMissingError. The second is the safe call to displayWidgetElements after the timeout timer starts. Elsewhere the delegate accessor is probably being turned from an extension property into a function, `getUiDelegate`, perhaps so that Java callers and Kotlin callers share one explicit form. Once that happens, this file no longer compiles against the old import. I can't keep a property alias here, so I'll switch the import and both call sites to `sandbox.getUiDelegate()` and leave the logic alone.

The null check and the `?.` call each fetch the delegate separately, just as they do today. A delegate that goes away in between is still handled by the safe call, so nothing changes there. Other handlers that use `uiDelegate` probably need the same update, and I should check them. Tests should pin two things. A sandbox with no delegate has to produce the delegate-missing error. A present delegate has to receive displayWidgetElements with the display name, the elements and the context.